Removing or checking a Link does not handle the Link saying no. If a Link refuses the factory reset, the app still deletes it and reports success, though the Link stays configured. A failed battery, firmware or state read is parsed as if it had worked, so an empty value can crash the scan or the periodic read. A Link out of reach during removal leaves the app waiting even after the user leaves the screen. The app should keep a refusing Link, report the failure, keep the last known values after a failed read, and stop waiting once the screen is gone.

Today FactoryResetGattCallback treats any write completion for "factoryDefault" as success. It calls removeLinkFromApp, then resetter.onRemoveSuccess, then closes the connection, and it never looks at the status. The read callbacks have the same gap. CheckIsConfiguredGattCallback even says in a comment that a failed read is parsed as if it succeeded. It reads getValue()[0] for battery, builds a string for firmware, and builds a LinkState from whatever value came back. LinkCycleGattCallback does the same for the battery read. A refused read may carry no value, so indexing it can probably throw. A refused reset also throws away a Link that is still configured.

The fix is local to each callback: check status == BluetoothGatt.GATT_SUCCESS before using the value. For the reset, a refused write goes to resetter.onRemoveFail and still closes the connection, so the Link stays in Realm and in OraLinks. For battery and firmware, a failed read is skipped and the last level stays. For the configured-state read, a null state means "don't report it as unconfigured", but the connection still closes as it does now. I could instead catch the exception around the parsing. That would hide real parse bugs and still run removeLinkFromApp on a refused reset. So checking the status where the value is used is the better fit. In LinkCycleGattCallback the DisconnectTask must still run after a failed battery read, or the cycle would hang.

Two more behaviours need pinning down, and other code probably has to change for them. First, an unconfigured row exposes its remove button outside remove mode, and a failed removal started from there must leave the screen out of remove mode. The test checks this through action_remove_links still being visible in the options menu. Second, removing a Link that never answers leaves a pending wait. When the activity goes through pause, stop and destroy, that wait has to end without touching the destroyed screen. Whatever timeout or callback drives the failure dialog probably needs to be cancelled or guarded on destroy. I still need to look at how the resetter is held by the activity.

In LinkTest I keep the ActivityController from buildActivity(...).setup() instead of only calling get(), so the test can drive the lifecycle at the end. The existing flow now runs in stages. First, a failed removal of the unconfigured row happens while the device is not plugged in. Next, the device is plugged in and refuses SimulatedLink.COMMAND. That must show link_remove_failed, keep device.isConfigured() true, and keep exactly one link. Then the refusal is lifted, and the removal succeeds with the link_removed toast and an empty RealmHelper.getAllLinks(). Each failure dialog is dismissed with BUTTON_NEUTRAL so the next dialogTexts() wait doesn't match a stale dialog.

For the unreachable case, I store a link at an address no SimulatedLink advertises and start its removal. Then I destroy the activity and idle the main looper for seven minutes. The point is that nothing crashes or posts into the dead activity during that time, long after any timeout has fired. The scan test also has the fresh Link refuse SimulatedLink.BATTERY_LEVEL. That covers the read-status path in the configured check: setup must carry on past a failed battery read rather than crash.

Edge cases I keep in mind: emergencyStop must still lead to FactoryResetTask whatever its status, as the comment says. A failed firmware read leaves the version unset. A failed state read must not be mistaken for an unconfigured Link, since that would offer setup for a Link that may be configured. The SimulatedLink refuse helper probably has to return a non-success status with no value to exercise these paths. I need to check that it exists or add it.